Piece types are written as bare integers 1 to 6 throughout the board code, its helpers, the evaluation and the promotion dialog. Readers have to remember that 4 means a rook. In castling, the same 4 can also mean square e1. That makes the move generator, the attack test, castling, FEN reading and writing, and promotion harder to read and easy to get wrong when edited. Every piece type should be referred to by its name wherever it appears. Behaviour must stay exactly the same: same moves, same FEN strings, same evaluation.

The board is an IntArray of 64 signed values. The sign gives the colour and the absolute value gives the type: 1 pawn, 2 knight, 3 bishop, 4 rook, 5 queen, 6 king. Everything in Position reads those raw numbers. caseDuRoi looks for 6 or -6. attaquee compares against s * 1, s * 2, s * 6, and for sliders s * 3 or s * 5 and s * 4 or s * 5. The move generator switches on 1, 2 and 6, and picks directions with 3 and 4. The FEN writer and parser map characters to and from those digits. PROMOS is 5, 4, 3, 2.

The worst spot is genererRoques. In "roi != 4 || p != 6", the 4 is the e1 square and the 6 is the king. A line later, "cases[7] == 4" means a rook on h1. Square indices, castling-right bits and piece codes all share the same small integers, and nothing tells them apart. Naming the piece codes fixes that. I'll add top-level PION, CAVALIER, FOU, TOUR, DAME and ROI in the package. Then every piece comparison reads as a piece, and whatever number is left over is a square or a bitmask. The loop variable importe in the castling-rights update also reads oddly for a square the move touches, so I'll call it caseTouchee.

I could use an enum or a sealed class instead, but the code relies on the integer form. Colour is applied by multiplying with s. Tests like "cases[...] * s <= 0" depend on the sign. Coup.promotion stores a raw type, and "s * c.promotion" builds the promoted piece. Evaluation indexes VALEUR and PHASE by type. An enum would force a redesign of the board representation, which is not the goal. Plain const Int values keep the encoding untouched and still work as when branches.

I have to be careful about what does not change. The constants must keep the values 1 to 6 exactly, because arrays like VALEUR and PHASE are indexed by them. FEN stays 'p','n','b','r','q','k'. The else branches keep their meaning: the slider else still covers the queen, and the FEN writer's else is still 'k'. Square numbers (0, 4, 7, 56, 60, 63, the ±8 and 16 steps) and the roques bits 1, 2, 4, 8 stay literal. In Aides, "abs(v) > 1" becomes "abs(v) > PION", which relies on the pawn having the lowest code. I'll reword the nearby comment, because it says heavy pieces when the test really means any non-pawn.

The same numbers appear elsewhere, so those places change together. Aides.valeur and attaquantsDe switch on piece types. Evaluation's table, king handling, pawn and bishop counts and the endgame piece counting do too. The desktop promotion dialog pairs 5, 4, 3, 2 with labels, so it needs to import the new names and keep queen first. While I'm there, the mate-distance formula in Aides can use Recherche.MAT instead of a literal 100000, if that constant fits. The phase comment in Evaluation counts 4 minor pieces where the starting position has 8, so I'll correct that too. Other modules probably also match on raw piece codes, so I'll search for remaining "== 6", "-> 1" and similar patterns before finishing.

This change should not alter any behaviour, so the tests should lock in identical results. That means move counts (perft) from the start position and a few tactical positions, including castling both ways for both colours, en passant and all four promotions. It also means FEN round-trips. Further checks: insufficient-material detection with king and minor pieces, the evaluation score for a fixed set of positions, and the promotion dialog still offering queen, rook, bishop, knight in that order.